The chat message adapter's row binding uses local names that mislead readers. The user looked up by the message's userId is called messageMe, although it is the message's sender and not necessarily the logged-in user. The logged-in user is called MeMo, with a capital letter like a type name. Anyone reading the left/right branch logic easily mixes up who is who. The names should say plainly which user is the sender and which is the logged-in user. What the adapter does must stay the same.

In fillData, the adapter looks up two UserSFMo records. One is found by chatModel.getUserId(), which makes it the sender of the message. The other is found with master equal to true, which makes it the logged-in user. If the logged-in user's id matches the message's userId, the row shows the right-hand bubble. Otherwise it shows the left-hand one. In both branches the avatar comes from the sender record. The existing comment already says so, yet the variable is called messageMe. That name suggests the avatar always belongs to "me", which contradicts the left branch.

I am renaming messageMe to senderMo and MeMo to meMo, and updating the comment that mentions the old name. This is a naming change only. The queries, the branch condition, the visibility toggling and the Glide calls stay exactly as they are. I am not restructuring the branches, for example by hoisting the avatar load out of them. That would make the change about more than readability.

The same cleanup fits elsewhere. In the message adapter, the record found by toUserId becomes toUserMo. In the circle answer activity, userSFMo and userSFMo1 become letterUser and answerUser. The ChatActivity misspelling initDate becomes initData, and its comments change with it. I will grep for any remaining references to the old names. Since behaviour must not change, a test only needs to confirm that own messages still bind to the right side and others' messages to the left, each showing the sender's avatar.